The coupon refresh listeners implement a pull-to-refresh interface named only by an unclear single letter, with callbacks `a` and `b`. They should use the library's readable two-way refresh listener so the pull-down and pull-up handlers are named plainly and the code is maintainable.

Right now InvalidCouponsRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. Both call `fragment.loadCoupons(fragment.getActivity(), "3")`, so either pull direction repeats the same request. The names give no hint of which callback fires on which gesture. I'll switch it to `PullToRefreshBase.OnRefreshListener2<ListView>`, whose callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. I map `a` to pull-down and `b` to pull-up. This matches OrderRefreshListener, where `a` resets `pageNo` to 1 ("down") and `b` increments it ("up").

Behaviour stays the same: both handlers still load with "3". The sibling listeners (NoUseCouponsRefreshListener and OrderRefreshListener) get the same treatment, and a stale import of `m` goes away. Whatever registers these listeners on the PullToRefresh views probably needs a look, to confirm it accepts the new interface type. A test should check that each pull direction still triggers exactly one `loadCoupons` call with "3".